The star-share topic bar screen no longer lines up with the shared helper and adapter classes it uses. It still calls the old names for the adapter wrapper's inner adapter, the dp-to-pixel and alpha-color utilities, the theme drawable builders, the item adapter's holder hooks and the image loader's entry point. Other screens are being brought in line with the same naming. This screen should build against the current names and behave exactly as before: grid clicks open the right forum, spacing and focus-button styling stay the same, and avatars still load.

This activity shows a header with a two-column NoScrollGridView of forums above a PullToRefreshListView. Its grid click listener reaches through the AdapterWrapper into `adapter.data` to find the clicked MbookBarStyle_4Item. Spacing is set with `DisplayUtils.dp(...)`. ForumFocusAdapter acts as both the grid adapter and the per-cell holder: it overrides `createViewHolder` to build a holder with its views found and themed, and `bindViewHolder` to fill them. Inside, the focus button's background comes from `DisplayUtils.getAlphaColor`, `ThemeManager.getColorDrawable` and `ThemeManager.getLayeredDrawable`, and the avatar is loaded with `ImageLoader2.displayImage`.

The trouble is naming drift. The same concepts appear under different names in different screens. Elsewhere the wrapper's inner adapter is reached as `adapter` in one place and `baseAdapter` in another, and the bind hook is `bindView` in one adapter and `bindViewHolder` here. The screens being updated alongside this one settle on `itemAdapter`, `dip2px`, `withAlpha`, `createHolder` and `bindData`. Another screen's unchanged code already calls `DisplayUtils.withAlpha`, so those are probably the names the shared classes now expose. The old calls in this file will then fail to compile, so I am switching every call here to the settled names. Adding aliases to the shared classes would keep the inconsistency alive.

The holder hooks matter most. Both carry `@Override`, so a mismatched name is a compile error rather than a silent fallback to some base-class default. That is useful here: once I rename them to `createHolder` and `bindData`, a successful compile means the base class really declares them. I also need to fix the class comment, which names the two hooks and explains that `bindData` only works on an instance returned by `createHolder`. The invariant itself does not change.

Everything else is a one-for-one rename with the same arguments. The drawable builder still gets the three-element array of normal background, null, and the second shape drawable built with 335544320, so the pressed and normal states should look as they do now. `dip2px(1.f)` has to accept a float the way `dp` did, because kDP feeds the 18dp grid spacing, and that overload probably still needs a check. `dip2px(0)` for the divider is 0 either way. The image loader call keeps its contract: the URL goes in `R.id.tag_first` and the first-run flag in `R.id.tag_second`, then `loadImage(portraitView, false)`. I am assuming it reads those tags the same way `displayImage` did, and I should confirm that in the loader.

Other call sites across the project need the same treatment. The other screens shown are being moved to `itemAdapter`, `dip2px`, `createHolder`, `ThemeColor` and `setThemeColors`. Any remaining subclass of BaseItemAdapter, or any reader of AdapterWrapper's inner adapter, that keeps the old names will break, so I still need to search for leftovers of `createViewHolder`, `bindViewHolder`, `bindView`, `.adapter.data`, `DisplayUtils.dp` and `getColorDrawable`. This file already uses `ThemeManager.getInstance().ThemeColor`, so it needs no change there.

For verification, the main check is that the project compiles. At runtime, tapping a grid cell should open the forum for that position, because the grid has no header rows and the position indexes `itemAdapter.data` directly. The header spacer views should keep their 10dp margins, and the grid should keep its 18dp spacing. The focus button should show its translucent background and change when pressed, and forum avatars should still load into the portrait view.